The radar map web view and the other weather web views still go through Tencent Shadow's runtime to parse URLs and to type activities. The goal is to drop that dependency so the library builds and runs as a plain Android library. The debug-URL tap and external links should open exactly as they do today.

In _WindyRadarMapWebView, tapping the debug URL label first checks AppGlobals.isRapidClick(). It then turns the label text into a Uri with UriConverter.parse from com.tencent.shadow.core.runtime and starts an ACTION_VIEW intent. That Shadow import is the only thing here tying the view to the plugin runtime. The same pattern appears in the MSN radar, generic radar, typhoon and JMA web views. PromotionFunctionManager also takes ShadowActivity in its signatures and holds a ShadowApplication in a local. I'm moving everything to the framework types, android.net.Uri.parse, Activity and Application, rather than keeping a local wrapper around UriConverter. Outside a plugin container, a converter like that probably has nothing to convert.

In this file I only need to remove the import and call Uri.parse. Uri should probably already be imported here, since the method declares a Uri local, but I still need to check that. Callers of openMarketPage and showInterstitialAd have to pass plain Activities now, and the remaining files that use Shadow types need the same sweep. A test should confirm that tapping the debug label fires ACTION_VIEW with the exact text as its data, and that a rapid second tap is still ignored.